The ad module still imports IMall from com.branoro.base.common.service and SharedPreferencesUtils from com.branoro.base.util. Both classes are moving to new packages across the project, so these references need to point at the new homes. Otherwise the module stops compiling once the old classes go away.

This Kotlin file in the ad business code imports IMall from com.branoro.base.common.service and SharedPreferencesUtils from com.branoro.base.util. It uses them alongside AdRecord, DOFRouter, ServiceLoaderHelper and MToast. Across the project, SharedPreferencesUtils is being consolidated under com.branoro.iot_common.util. IMall, like EventCenter, is moving under the com.taldaren.base packages, to com.taldaren.base.service. Call sites elsewhere, including a fully qualified use in TokenNetHelper, are all being pointed at the new locations. Leaving this file on the old imports would break it once the old classes are gone.

The fix is only to change the two imports. Class names stay the same, so the calls should still resolve, though I still need to confirm the relocated classes keep the same method signatures this file calls. A typealias or forwarding shim in the old packages is the other option, but it would just keep the split alive. One wrinkle: the cache class under com.branoro.base.util.cache now delegates to the iot_common version. A test should build the module and check that ad records saved through SharedPreferencesUtils are still read back under the same keys.